On the league result screen, the GP earned from a match is added again every time the result view is redisplayed, so returning to it after a resume or via Back from the box score pays the reward twice or more. The inning line score also grows duplicate columns on redisplay. A match should pay once and show its line score exactly once.

The payout code sums hits, walks, home runs, runs, strikeouts and earned runs times their rates into total. It shows "total GP" in totalTV and calls BaseCoreActivity.getInstance().addGameMoney(total) unconditionally. Because this runs every time the view is populated, any repeat of that path credits the same match again. Coming back to the screen after a resume, or through Back from the box score, is probably such a repeat. setScoreArray has the same flaw: it appends inning values to scores without clearing it first, so each repeat adds another copy of the line score.

I'll keep the display as it is and guard only the money call. A per-instance boolean wouldn't survive the fragment being recreated, so I'll hold a static reference to the matchDetails list that was last paid. I'll compare by identity, so a new match, which should be a fresh list, still pays, while the same list pays nothing. I'll also clear scores at the start of setScoreArray. Tests should pin that GP grows by total exactly once across Back from the box score, and that the line score keeps one entry per inning.